On the upgrade confirmation screen, if sending the verification code fails, the get-code button stays locked for the whole countdown and the user gets no message. A failed send should say "网络错误" and unlock the button right away so the user can retry.

Today the get-code handler starts `countDownTimer` and disables `mGetCode` before it calls `upgradeSendMsg`. This is deliberate: it blocks double taps while the request is in flight. But `onError` is empty, so a network failure leaves the button locked until the countdown runs out, and the user never hears why. The comment above the start call even says the lock holds "even if sending fails". I'll reword it to say the lock holds unless the request fails.

I want to keep starting the timer before the request, so the double-tap guard stays, rather than starting it only on success. In `onError` I'll call `countDownTimer.onFinish()` to restore the button, then `cancel()` to stop further ticks. I'm assuming `onFinish` re-enables the button and resets its label, which probably holds, but I still need to check the timer class. Then I'll show a toast with `ToastUtil.showToast`, the same "网络错误" message other screens are getting.

A test should force `upgradeSendMsg` to fail and check three things: the button is enabled again, no further ticks change its text, and the toast appears.